When the host app's manifest has no application meta-data at all, the VPN service fails to start. A shared TUN whose interface has no address also breaks, when it should simply not be opened. Both situations should degrade cleanly: the host app still connects on defaults, and openTUN just returns nothing. Regression tests should cover both.

Today getValueFromBundle calls metaData.getString(key, "") with no null check. An application with no meta-data block gets a null Bundle there, so the lookup throws before any default is applied. The fix is to treat a null bundle the same as a missing or empty key and return the fallback. That is better than forcing callers to supply an empty Bundle, because every lookup goes through this one helper. The icon lookup has a similar weak spot. When getIdentifier returns 0 I want the drawable to be null and not passed to ResourcesCompat, so the existing "no drawable" path handles it. In openTUN, vpnInterface.getBuilder can probably return null when no address is configured. With sharedTun set, the code then calls setBlocking on that null builder. I will guard that call. The startup thread also swallows IOException silently; it should broadcast EXITING so the failure is reported rather than lost.

For tests, I will null out applicationInfo.metaData through the Robolectric package shadow, start a WireGuard connect, and expect CONNECTED. I will also build the service with Robolectric, give it a fresh OpenVPNInterface, and assert that openTUN(true) returns null.